Every tap on a font in the font dialog starts a new background timer thread that is never stopped, so threads pile up the more fonts are picked. The dialog should still close about 300 ms after the tap, once the press animation has played, but without leaving threads behind, and tests should be able to drive that delay.

On each item click, FontItemClickListener builds a UiTimerTask and schedules it on a `new Timer(false)`. That Timer is non-daemon and is never cancelled, so its thread probably stays alive after the single task has run. Each click leaves one more thread. The delay also runs on wall-clock time on a separate thread, outside the main looper, so a test that steps the main looper cannot control when the dismissal happens.

I could share one Timer or cancel it inside the task, but either way a background thread still runs the delay and the work still has to hop back to the UI thread. I'd rather post the task with a Handler on the main looper. UiTimerTask is a TimerTask, so it is already a Runnable and can be passed to postDelayed with the same 300 ms delay. If UiTimerTask does its own hop to the UI thread, that hop probably becomes redundant but harmless; I still need to check. I also need to check what happens if the dialog is already gone when the task fires. The other Timer uses in the editor and dialogs get the same treatment. A test should click a font, advance the main looper's clock by 300 ms, and assert that the dialog is dismissed then and not before.